Several social screens misbehave when the network is slow or the user returns to them, and the tests do not catch it. In the message centre, opening the order messages before the screen's first request has returned should still end with each message listed once. In the friend list, coming back to the screen should reload the first page without duplicating rows. A screen that first showed "no friends" should show the list once friends exist. A reused row should not keep labels from the friend it showed before. The tests should pin all of this down so it stays fixed.

Today the message centre test opens the screen, waits for the counters to arrive, and only then taps the order messages row. That is the easy path. A user on a slow connection can tap the row while the opening request is still in flight, and then two loads of the order messages can land on the same list. I want the test to tap first and release the network afterwards. It should then check that the list ends up with exactly two rows and not four.

To make the network slow on purpose, I plan to queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. The screens' tasks probably go through plain execute(), so they line up behind it. I open the screen, click orderdetails_layout, and then count the latch down. Faking slowness on the server side would be harder to control, and a sleep would be fragile. The blocking task sets the exact order of events.

Waiting for the first two rows to appear is not enough, because the duplicate load may land later. So I need a settle step. It puts a FutureTask on the same serial executor, waits for it with a 15 second bound, and then idles the main looper so every queued onPostExecute has run. Only after that does the count of two mean something.

The friend test needs more scenarios, and they match the fixes in MyFriendActivity. First, a screen that opened with no friends has to switch to the list when the user comes back after a mutual follow. I use the comeBack helper, which pauses and resumes the activity, and wait for friendlist to be shown. Second, onResume used to fetch with whatever pageNum and isDown were left over, so a resume after paging could append to the list instead of replacing it. Now it reloads page 1. After tapping into a friend and coming back, the list should hold 10 rows again. The pull-from-end mode now depends on the size of the last page rather than the whole list, so paging still works after that reload.

Third, the labels of a recycled row. I give the fans profile labels through UserManager.PersonalInformation: the first fan gets three ("701,702,703") and the rest get one ("702"). Then I cancel and refuse the first fan, so the second fan's row moves up and may reuse the view that showed three labels. The test checks that lab_one reads "可爱" and that lab_two is hidden. That only holds if convert hides all three label views before showing the right ones, which the adapter now does, along with clearing the height text when it is empty. The call to LinkTogether(ids[0], "0") is made twice: the first cancels the follow and the second refuses, as the comment describes.

Edge cases: the latch has to be released even if the click throws, but in a test a hang would surface quickly anyway. The settle step relies on the serial executor being the one the screens use. If some task goes through THREAD_POOL_EXECUTOR, settle would not wait for it, so that needs a look. The imports for AsyncTask, Looper, CountDownLatch, FutureTask and TimeUnit come with this. The test should pin down the single-copy order list, the empty-to-list switch, the page-1 reload on resume, and the cleared labels.